The ultra power saving popup does not build against the app's real resources. It looks up its layout, views and strings through helper holders rather than the app's own resource class, and it sets the list animation through an animator call that RecyclerView does not offer. I want the popup working again with no change in what the user sees. It should show the extra time ultra mode gives, add its six steps one per second, and on Apply save ultra mode and move on to the confirming screen. This matters because the popup is how users switch modes, and the flow cannot be tested while it does not compile.

UltraPopupActivity sets its content view from LayoutRes.activity_ultra_popup and finds its bonus label, duration label, Apply button and recycler view through IdRes. It fills the duration prefix and the six step texts from StringRes. All three holders are imported from the unnamed package, next to AnimationAdapter, ResultAdapter, ResultItem and ResultItemAnimator. The item animator is then given a call to `v(200)`. It is unclear what `v` means. RecyclerView.ItemAnimator has no such method, so this line alone keeps the class from compiling against the real RecyclerView.

The root cause is that the activity does not point at the app's generated resources. The inflated layout and its view ids come from com.norbelia.cleanmaster.R. Constants held in side classes either do not resolve or can drift from what aapt generates. I will import com.norbelia.cleanmaster.R and use R.layout, R.id and R.string throughout, and then drop the three holder imports. One alternative is to keep IdRes, LayoutRes and StringRes and fill them with matching values. That only duplicates R and can break each time a resource is added, so I am not taking it. For the animator, the 200 given to `v` reads as an add duration, because the steps are inserted one by one, so setAddDuration(200) is the standard call. The ResultItemAnimator in use probably still needs a look to check that it honours the add duration.

The parsing and display logic stays as it is. The comments describe it: all non-digits are stripped, so signs are lost. A missing extra, or a value with no digits, throws and falls back to 4 h 20 m. The bonus label keeps the sign of the hours but takes Math.abs of the minutes, and the duration label takes the absolute value of both. The resultItems list is still created before the adapter is built over it. The six Handler posts at 1000 to 6000 ms keep their indices 0 to 5.

Other pieces have to line up for this to build. ResultAdapter and ResultItem must exist in the unnamed package. The adapter inflates R.layout.item_junk and uses item_icon, item_text and the status_icon_done drawable. The strings ultra_duration_prefix and ultra_step_1 through ultra_step_6 must exist in R. So must the ids bonus_label, duration_label, apply_button and recycler_view in activity_ultra_popup. The screen that Apply opens, which shows whether the saved mode is ultra and then closes, also needs its layout and strings. The body of the Apply click handler probably needs a check that it starts that screen.

A Robolectric test should pin down the visible behaviour. With hour "6h", hournomal "2h", minutes "50m" and minutesnormal "10m", the bonus label reads "(+4 h 40 m)". The duration label reads the prefix string followed by "4h 40m". After the main looper idles six seconds, resultItems holds six entries. Clicking Apply stores "2" under "mode" in the "was" preferences, starts the applying activity and finishes the popup. That next activity shows the applied text and finishes after two seconds. A second test covers the fallback: no extras gives "(+4 h 20 m)". Equal readings of "3h"/"3h" and "5m"/"5m" are expected to give the same default. I should confirm the parsing block really treats a zero gain that way rather than showing "+0".

The test also checks that the activity's generated component injected the popup itself. That depends on UltraPopupBase and the component wiring, which are outside this class but must keep working.